The change-avatar screen in the Android app has three faults. With no network connection, the back button does nothing, so the user cannot leave the screen. If a captured or cropped photo cannot be decoded, the app crashes instead of reporting the problem. When the head image download reports that the file was already fully downloaded, the image is not finalized properly and the progress indicator stays on screen. The screen should always be leavable, fail gracefully on bad photos, and show the existing avatar correctly.

In onCreate, the tv_back click listener is only registered in the branch where ToolsValidate.hasInternetConnected returns true, next to downHeadImg(). Offline, the user gets a toast and a back button that does nothing. Registering the listener right after setting the title, before the connectivity check, fixes this without touching the download path.

In the photo result handling, the bitmap is saved with PhotoUtils.savePhotoToSDCard and read back with BitmapFactory.decodeFile(path). That can return null, for example if the save failed, and source.getWidth() then throws. I'll check for null and show the existing title_spirit_bi_get_header_failure string. I also clear mCameraImagePath and break out of the case so nothing downstream acts on a half-finished capture. I'm choosing an early exit over wrapping the block in a try/catch because the null case is the known failure.

In downHeadImg's onFailure, msg.equals(...) throws if msg is null, so I'll reverse the comparison. The "maybe the file has downloaded completely" branch currently decodes headFilePath directly. The download probably writes to a ".bak" file next to FileUtils.getFaceImage(uid,"o"). If so, in this branch the final file may not exist, and the progress views are never hidden. I'll rename the .bak to the final name, point headFilePath at it, and hide changeHead_pgress and changeHead_pgress_txt. I still need to confirm that onSuccess does the same rename, so both paths stay consistent.

Tests should cover three cases. Back closes the activity when offline. A decode returning null shows the toast without crashing. The "already downloaded" callback displays the image and hides the progress.